The certificate login action reads the client certificate chain with an expression cast to X509Certificate[] twice, in both branches. The duplicate cast is noise that compiler and IDE warnings flag. It should read cleanly, with login behaviour unchanged.

In PkiLoginAction, both branches fetch the request attribute "javax.servlet.request.X509Certificate" and cast it to X509Certificate[] twice in a row. The second cast does nothing, since the first already yields that array type. A single cast keeps the same runtime result. A non-array attribute still fails with a ClassCastException, a null attribute still becomes null, and the existing checks for null or an empty chain still lead to the "submit certificate" error. Only the first certificate is used, exactly as before. I am dropping just the extra cast, not restructuring the certificate handling, because nothing else is wrong with it.

SPkiLoginAction has the same double cast and gets the same fix. It fits the wider cleanup of redundant casts elsewhere, such as the generic getters in MainAction and the Iterator casts on Result. No new test is really needed. The existing login paths with and without a certificate should still behave the same, and the code should still compile.